The waiting-room code still casts every findViewById result to its concrete view type, and it carries leftover imports that only served those casts. The build is now on an SDK where findViewById is generic, so the casts are redundant noise and lint flags them. Remove them without changing behavior.

In this file, the OnlinePlayersManager constructor casts activity.findViewById(R.id.waitingPlayersLayout) to ViewGroup before handing it to the OnlinePlayersLayout constructor. The ViewGroup import exists only for that cast. With the generic findViewById, the return type is inferred from the parameter type the constructor declares, so the explicit cast adds nothing. Dropping it lets me delete the import as well. The same cleanup belongs in the sibling classes: OnlinePlayersLayout, WaitingRoomItem, OnlinePlayerView, OnlinePlayerViewDummy, and the redundant WaitingRoomActivity cast on reference.get().

The one place I need to be careful is where a result is used inline without an assignment target. In those spots inference has nothing to work from. For example, the calls that chain into setLayoutTransition on friendsContainer and userData keep their ViewGroup cast. Behavior does not change: a wrong view type still throws ClassCastException at runtime, just at the implicit cast. The useful checks are that the project compiles against the generic API and that the waiting room still opens and shows its player lists.